Do-not-disturb periods can be added even when they overlap an existing one. This happens when the new period fully contains an existing one, or partly covers one that crosses midnight. Also, scrolling the list can flip the on/off switch of the wrong entry. Overlaps should always be rejected, and switches should only change when the user taps them.

The overlap check in NotDisturbTimeActivity compares a new period (from, to) with each saved one (time1, time2). When both are normal same-day ranges, it only asks whether from or to lies inside [time1, time2]. So a new range that encloses the saved one passes. In the branch where the saved range probably wraps past midnight and the new one does not, `from >= time1 || to <= time2` misses a new range that starts before time1 and runs into it. I'll use the standard interval test instead. For two normal ranges that is `from <= time2 && to >= time1`. Against a wrapping range, which covers time1 to midnight and midnight to time2, it becomes `from <= time2 || to >= time1`. Shared endpoints count as overlap, as they did before.

In the adapter's convert, setChecked runs while the recycled view still holds the previous item's listener. That fires and changes the wrong item. I'll clear the listener with null before setChecked, then attach the new one. Tests should cover an enclosing range, a range straddling the start of a wrapping one, and recycled rows keeping their state.